The copyTo method in PeakGroup fills the copied lists (peaksAndPeakGroupsAndAtoms, atomRefs, bondRefs, moleculeRefs) through throwaway local variables with awkward names such as uniqueAtomRefsl. They add nothing. They make a long, repetitive method harder to read and review. Each of these copy blocks should read as one plain step: take the target's list from its getter and add the copied values to it. Behaviour must stay exactly the same, including the cases where the strategy returns null and the target's list stays absent.

Each list-valued property in copyTo follows the same pattern today. It first resets the target's field to null. If the strategy's copied list is non-null, it calls the target's getter, stores the result in a local (uniquePeaksAndPeakGroupsAndAtomsl, uniqueAtomRefsl, uniqueBondRefsl, uniqueMoleculeRefsl), and then calls addAll on that local. The local is used exactly once, and its name is unclear and misleading. The list is not made unique in any way, and the trailing "l" has no obvious meaning.

I'm going to call the getter inline and chain addAll onto it: copy.getAtomRefs().addAll(copyAtomRefs), and the same for the other three. I'm keeping the null-reset of the field and the null check on the copied list exactly as they are. The reset ensures the target gets a fresh list from its getter instead of sharing or appending to an old one. The null check means that a null from the strategy leaves the target's field null. The getters probably create the list lazily when the field is null, but I'll confirm that before relying on it. If a getter could return null, the old local would have failed the same way, so nothing changes there. I'm not pulling the four blocks into a shared helper. The element types differ (BaseClass versus String), and the surrounding code is written out one property at a time, so inlining fits that style better.

No other code depends on these locals, so nothing else has to change. A test should copy a PeakGroup that has populated atomRefs, bondRefs, moleculeRefs and peaksAndPeakGroupsAndAtoms. It should check that the target lists are equal in content but are distinct instances from the source lists. It should also check that when the source lists are absent, the target's fields remain null.